Callers that want a repository at a location have to check for themselves whether one already exists before deciding to open it or create it. The repository group interface should offer a single call that adds the existing repository the info describes, or creates one when there is none.

Today IRepositoryGroup offers findRepository for a member matching an info and removeAllRepositories. The implementing RepositoryGroup has canAddExistingRepository, addExistingRepository and createRepository as separate steps, so every caller, such as Ant tasks that write into a folder, has to combine them itself. I am declaring addOrCreateRepository(IRepositoryInfo) on the interface so callers can hold only the interface. It throws CoreException and IOException because creation can fail in either way, which is why those imports are needed.

The implementation tries the existing repository first. If canAddExistingRepository is OK and addExistingRepository returns a non-null repository, that is returned. Otherwise it falls through to createRepository. An info that passes the check but still fails to open should therefore lead to creation, not to null. Any other implementers of the interface probably need the method too, and that still needs a check. Tests should pin down both paths: a folder that already holds a repository is reused, and an empty or missing folder gets a new one.